Logging across the app goes through a helper with an unclear name (`a_2` in package `d.a`) and single-letter methods (`a`, `b`, `c`, `d`). A reader cannot tell which log level a call uses, and calls are hard to search for or review. The SMS Retriever receiver, the main application class, the deep-link dispatcher and the Branch referral handler all use it. I want these call sites to use Timber directly, with readable tag and level calls. Every existing tag, message and argument should stay the same, so log output keeps its meaning.

In `SmsRetrieverReceiver`, every log goes through `a_2.a("SMSBroadcast")` followed by `.b(...)`. That covers the receipt timestamp, "Pin sms received", the timestamp and sender line, the forwarding-failure log that carries the exception, and "firing event from %s" before the `sms_received` emit. The same pattern appears in `MainApplication`, `DeepLinkDispatcher` and `BranchReferralHandler`, using `b`, `c` and `d`. Since `a` takes a tag, `a_2` is probably a thin tagging facade over Timber. The single letters appear to map to levels: `b` is debug, `c` is info and `d` is warn. Nothing in the names says so, which is the real problem.

I'll replace each call with `Timber.tag(tag)` and the matching level method. `b` becomes `d`, `c` becomes `i`, and `d` becomes `w`. I keep the facade out of it rather than renaming its methods, because Timber's API is already familiar and adding a wrapper only brings the indirection back. `MainApplication` calls `initLogging()` before its first log, and the comment there says that call reaches the installed printer. So switching to Timber should still route through whatever tree is planted there, though that is worth a look. I must keep the argument order exact. The catch block uses the throwable-first overload, `d(e, "Error in sending event %s", e.getMessage())`, so the stack trace is still attached. The `%d`/`%s` format strings stay untouched. The stray space in `sender )` can stay as it is.

This touches several files: the import swaps from `d.a.a_2` to `timber.log.Timber`, and `MainApplication` gains the import because it used fully qualified names. Once nothing references `a_2`, it can probably go, but that needs a search first. Behaviour should not change at all. A test, or a planted recording tree, should check that each call site still emits the same tag, level and message, including the exception on the forwarding-failure path.